The statistics screen's fragment class is named MoneyFormatter, even though it is the whole statistics fragment: it holds the cigarette counts, price per cigarette, currency and computed costs, and it is what the background load task and tab listeners are handed. Only its static formatting and rounding helpers fit that name. Anyone reading the week, month or day money updaters is misled into thinking they call a separate formatting utility. The class should be named for what it is, a statistics fragment, with every caller updated. The displayed figures and texts must not change.

Right now the fragment that drives the statistics screen is the class MoneyFormatter. StatsLoadTask, ShowMoneyTabListener and ShowSmokeTabListener store it in a field typed MoneyFormatter called statsFragment. WeekMoneyUpdater, MonthMoneyUpdater and DayMoneyUpdater reach it through task.statsFragment or fragment.statsFragment for pricePerCig, the cigarette counts, currency and string resources. They also call its static helpers: MoneyFormatter.format(float, 2) for a single cost, and a three-argument format(weekCost, weekCostRegular, 2) for the "you spend" sentence. AlltimeStatsUpdater uses MoneyFormatter.round. The name fits only those static methods, so the call sites look like they hit a utility class when they actually hit the fragment.

I'm renaming the class to StatisticFragment, which matches the field name statsFragment already used everywhere. I'm not moving format and round into their own helper class. That would also be a reasonable shape, but it changes structure as well as naming, and I want a pure rename with no behaviour change. So each static call becomes StatisticFragment.format or StatisticFragment.round with the same arguments, and the field and constructor types in the task and listeners switch to StatisticFragment. In WeekMoneyUpdater the local costYear actually holds a weekly cost. That is a confusing name, but I'm leaving it alone to keep this change a rename.

Beyond the updaters, the class declaration and file have to be renamed. Anything that creates or looks up the fragment by class name also needs a look, probably the hosting activity, a pager adapter or an XML fragment tag. Nothing in this change alters what is computed. A test should confirm that the weekly cost for 0.30 per cigarette and 70 cigarettes still renders as 21.00 with two decimals, that the monthly example still comes to 90.00, that the three-argument difference format is unchanged, and that the project compiles with no remaining references to MoneyFormatter.